The settings API client no longer lines up with the network layer that the other feature clients are moving to. It still builds its base URL from the environment section of the configuration, calls the raw executor entry point, passes the timeout as a millisecond argument through a standalone helper, takes the HTTP method enum from Request2, and names the GET factory argument `path`. The client should use the same request-building and execution conventions as the parking, file and dictionary clients. Every endpoint path, method, header, body and response rule must stay as it is, so settings calls behave exactly as before.

Today every method in SettingsApiClient either builds a Request2 by hand or asks requestFactory.createGetRequest for one. It then hands the request to requestExecutor.executeRaw. The PUT endpoints are favourite, channelStatus, saveBeforeLogin, authorizationMethod, changePassword, devicePIN, language and changeLimit. Each one concatenates requestFactory.configuration.environment.apiUrl with a "v004/Settings/..." path and sends HttpMethod.PUT with headers from buildHeaders(emptyMap()). The body is the lenientJson encoding of the request, or requestFactory.emptyJsonBody() when the request is null. The timeout goes in as timeoutMillis = getRequestTimeout(requestFactory.configuration). The GET endpoints are limitDetails, details, sectionDetails, mifid and channelDetails. They pass `path =` to createGetRequest.

The need comes from the shared network layer moving on. Across the other clients, the helper-object style is giving way to extension functions. UrlUtils.buildQueryString becomes buildQueryString, RequestExtensions.getRequestTimeout becomes configuration.getRequestTimeout(), and AdditionalDataRequests and CacheHeaders become withAdditionalData and withCacheRequest. The API base URL is read from configuration.communication.apiUrl, and the file client switches from restUrl to it. Execution goes through executeRequest, and HttpMethod is imported from Request rather than Request2. The GET factory now takes `uri` and `queryParams`. The settings client still uses the old spellings, so it falls out of step with the rest and probably stops compiling once the old names are gone.

I am keeping the current shape of each method rather than reworking it, for example by moving the PUT calls behind a factory helper like createGetRequest. The hand-built Request2 calls carry endpoint-specific details. The changePassword body is hashed before encoding. withAdditionalData is chained only onto authorizationMethod, changePassword, devicePIN and changeLimit. The response handling differs per method. So I only swap names. executeRaw becomes executeRequest. environment.apiUrl becomes communication.apiUrl. timeoutMillis becomes timeout with the value from configuration.getRequestTimeout(). The createGetRequest argument becomes `uri`. The HttpMethod import moves to Request.HttpMethod, and I import Request alongside Request2. I am assuming Request2's constructor now takes a Request.HttpMethod and a `timeout` parameter. That is worth a quick look in the lib module, along with whether executeRequest returns the same response type. Between them, the methods read httpCode, body and headers["X-Hash-Log"], and I am assuming those are still there.

A few edge cases must survive untouched. A null request still has to send requestFactory.emptyJsonBody(), not an encoded null. type.name and section.label still go into the path with no URL encoding, as the comments promise. The GET responses and updateLanguage still turn an empty body into "{}" before decoding. For channelStatus, the 200/201 and 202 branches must keep expecting a JSON body while 204 reads none. The additional-data decoration must stay on the same four requests and no others.

I also need to check that communication.apiUrl and environment.apiUrl resolve to the same base, including the trailing slash the "v004/..." paths rely on. Otherwise every settings URL changes. The same goes for the value that configuration.getRequestTimeout() returns compared with the old helper. If getRequestTimeout stops being a free function, its import may need adjusting. The Request import may end up unused apart from the nested enum, which is harmless. Any tests or fakes of RequestExecutor that stub executeRaw for this client will need to stub executeRequest instead.

A test should pin down what reaches the executor for a few representative calls. For a PUT such as changePin with a null request, the URL should equal communication.apiUrl plus "v004/Settings/devicePIN", the method should be PUT, the body should equal emptyJsonBody(), and the configured timeout should be set. For a GET such as revokeChannel, the URL should carry the unencoded type.name. A further check should confirm that additional data is applied to changePassword but not to saveFavourite.